The transfer code gives the same operations several names. The callback interface has one set of core methods plus a layer of default aliases: sendCommand and sendData, finish, receiveCommand and receiveData, receiveMetaFile, setWriteProgressListener, receiveFile and setMode. Each state class and the peer session pick different names for the same steps, and the session wraps its own methods in thin pass-throughs. This makes the send/receive flow hard to follow and easy to call inconsistently. Each operation should have one name, used the same way by every state and by the session, with behaviour unchanged.

Right now TransferCallback declares sendFile, completeSend, startFileReceive, createTempFile, sendMessage, addStep, onStateFinished and setStatus. It then adds defaults that only forward to them: finish goes to onStateFinished, receiveCommand to completeSend, setWriteProgressListener to setStatus, setMode to addStep, and so on. PeerSession implements the core names. Its reset is the real "wait for the next command" routine, and startReceiving only calls reset. startSending only calls startTransfer, and postProgress only calls handleMessage. The states mix the two vocabularies. FileSendQueue calls finish, setMode and sendCommand, while FileSender calls setStatus and completeSend. I'd like one name per step, and I pick the names that describe the step from the session's side: receiveCommand, receiveData, setWriteProgressListener, onStateFinished, addStep, sendMessage, sendFile.

I could keep the aliases and just deprecate them, but then both spellings stay callable and the confusion stays too. Deleting the defaults and renaming the abstract methods makes the compiler flag every caller. In PeerSession I'll rename the overrides. I'll move reset's body into startReceiving, with the doc comment, and point the constructor and the phase == 2 branch of onStateFinished at it. I'll fold startTransfer into startSending and drop postProgress. Before deleting postProgress and startTransfer I still need to check for outside callers. I'll also drop TransferQueue from the implements list. That probably only made sense for the old names, but I need to confirm nothing casts a session to it.

The same cleanup applies to the state interface: one name each for onSendComplete, onCommandReceived, onFileReceived and accepts, replacing advance/handleReply/onReply/handleFile/onData/expectsCommand. FileSendQueue, FileSender and SendHandler all need updating, along with whatever other states exist. Tests should pin down that call order is unchanged. The constructor and a phase-2 finish still reset connection.state to 7 and clear readFilled. FileSendQueue still reports success after the last item and failure on the first failed file. startSending still marks the session finished and registers it as the chosen session.